Several custom views build their layouts in code and pass raw -1 and -2 as width and height to LayoutParams constructors. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one file even needs a comment to say so. The literals should be replaced with the named constants throughout, so the sizing is readable at a glance. Layout behaviour must not change.

In DaidongListNewView.init(), the view itself and the vertical contentLay both get new LayoutParams(-1, -1). The ViewPager gets new LinearLayout.LayoutParams(-1, -1). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so writing the constants produces identical values and identical layout. The problem is readability only. The sibling views (ExpertSkillListNewView, ExpertConsultListNewView, CircleListMsgHeadView, CourseTaskDialogView) use the same literals, so I'll sweep them in the same pass and keep one consistent style.

I'll qualify each constant with the same LayoutParams class the constructor already uses. The bare LayoutParams here resolves to RelativeLayout's nested class, so it stays unqualified, and LinearLayout.LayoutParams stays fully qualified. That keeps the types unchanged. Weighted zero widths such as 0 in CourseTaskDialogView are real sizes, not sentinels, so they stay as 0. No test is needed beyond a build and a quick visual check that the pagers still fill the screen.